ReOrderRequest relies on a null-check helper whose name is unclear: it is called as Intrinsics.f and comes from the package hg. That reads poorly next to ordinary Kotlin-interop code. It should use the standard Kotlin runtime's Intrinsics null-parameter check so readers recognize it and it matches the other model and request classes.

Right now ReOrderRequest imports Intrinsics from the package hg. Both the constructor and setItems pass the list to Intrinsics.f, together with a parameter name ("items", or "<set-?>" in the setter), before storing it. Going by the names, f is probably a not-null parameter check. But the name tells a reader nothing, and neighbouring classes such as CartAmount, HomeAdapterData and UpdateDeliveryTypeForProductRequest are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same sweep. I am making the same switch here rather than writing a local helper or an inline null check. That keeps the "<set-?>" convention and the parameter names used in messages exactly as they are.

The getter stays the same, and items is still assigned after the check. The change requires the Kotlin stdlib on the classpath. Whether anything still uses the hg package after this sweep needs a separate look. A test should pin down that a null list passed to the constructor or to setItems throws, and that a non-null list is stored and returned unchanged.